The grid and search screens hold their paging results as an unclear `Y1.a_2` holder. They reach into its `d` state to count items and call `c(index)` to fetch one. I want them to use the standard Compose paging items type and its public accessors, so the code is readable and stops depending on internals.

Today `GridScaffoldContent` keeps its `pagingItems` as `Y1.a_2<ExploreItemEntity>` and forwards it down the grid. Elsewhere the count is read by casting `pagingItems.d.getValue()` to `ItemSnapshotList` and taking its size, and items are fetched with `c(index)`. That ties every caller to field and method names that mean nothing. Search builds the holder with `h_2.a`, and the grid screens probably receive the same holder from their callers. I am switching to `LazyPagingItems`, built with `collectAsLazyPagingItems`, and reading through `getItemCount()` and `get(index)`.

The holder is passed through several classes, so the change has to be consistent. That means `gridScreen`, `GridScreenRestart`, `GridScaffoldContent`, `LazyGridContent` and `GridItemContent`, plus `SearchContent` and the place that creates it. Anything else that calls `gridScreen` probably needs a look too. The class here only needs its field and constructor type changed. `get(index)` may also trigger a page load, which `c(index)` probably did as well. A test should check that the grid shows one card per loaded item, and that an empty result shows the search header instead of the list.